Several problems on the movie browsing screen need fixing.

- **Country tabs:** after picking a country tab, its movies disappear as soon as the stored home-screen movie list changes in the background. The tab should keep what was fetched for it.
- **Fast typing:** when the user types quickly, results for the earlier text can still land in the grid. Only hits for the latest text should appear.
- **Failed tab load:** if a tab load fails while focus is in the grid, the screen can crash. It should show the empty state instead.
- **Later pages:** a failure on a later page wipes the pages already shown.
- **Scrolling:** scrolling can ask for another page while one is already loading.

Today `filterMoviesByCategory` clears `currentDisplayedMovies` and, for anything other than the all-movies case, fills it from a freshly built empty `filteredList`. A country tab therefore ends up blank whenever this method runs again. That probably happens through the view-model observer when the stored movie list is rewritten. The stored movies carry no country field, so there is nothing to filter them by. The sensible behaviour is for a country tab to keep the movies that were fetched for it. I take a copy of `currentDisplayedMovies` before clearing it and seed `filteredList` from that copy. The all-movies branch still rebuilds from `originalMovies`, which is unchanged.

For search, each keystroke goes through `onTextChanged`, which calls `resetPagination` and then `performSearch` at page 1. The earlier request is never stopped, so a slow reply for "o" can arrive after the one for "night" and fill the grid with stale hits. I could compare the query inside the callback against `currentQuery`. Keeping the last `Call` and cancelling it in `resetPagination` is more direct, and it also stops the network work. A cancelled Retrofit call normally ends in `onFailure`. That path must return early when `call.isCanceled()`. Otherwise it would reset `isLoading`, which belongs to the newer search by then, and it would show the search-error toast for something the user never saw fail. I still need to check whether `onResponse` can run for a call cancelled after its reply was already in flight. If it can, a guard there too would be prudent. Since `resetPagination` serves browsing too, cancelling a null or already-finished call has to be harmless; a null check covers the first case.

The tab-load failure handler currently clears `movies` and shows the empty state on any failure, even on page 3. I limit that to page 1, so a later page's failure only toasts and leaves the loaded pages in place.

The crash comes from the focus-restore code. When the no-data layout is visible, it calls `tabBarLayout.getFocusedChild().requestFocus()`. If focus sits in the grid rather than on a tab, `getFocusedChild()` returns null. A failed first page of a tab load makes the no-data layout visible, so that path is reachable. I guard against null and simply skip the request in that case.

The scroll listener fires paging whenever the last item is fully visible and `dataAvailable` is true. It ignores `isLoading`, so repeated scroll events can stack duplicate page requests next to the focus-based trigger. Adding `!isLoading` to the condition matches the other trigger, and I update the comment to say so.

Tests should pin down three things. First, with a country tab showing its six movies, changing the stored "movies" list leaves six items, and they open the same ids. Second, with focus in the grid and the server unreachable, clicking another tab leaves the no-data layout visible and does not crash. Third, setting the search text to "o" and then to "night" yields only the single hit for "night" once the server settles.